The comparator for statement transaction mark rows gives an inconsistent result when both rows have no operations file: each row compares as less than the other. Two rows that both lack an operations file should compare as equal, so sorting stays consistent and does not risk comparator-contract failures.

Today the compare method in StmtTxnMarkDataObject checks for a null opsFile1 first and returns -1 whenever it is null, without looking at opsFile2. If both files are null, comparing A to B gives -1 and comparing B to A also gives -1. That breaks the symmetry a comparator needs, so sort order among such rows is unstable and a sort may even complain about the contract. The fix is to check for the both-null case first and return 0, and keep the existing one-sided null branches. Flipping the existing checks would not help, because each single-null branch has to stay as it is.

The javadoc describes the null ordering, so I'll add the both-null rule there. Tests should cover both null giving 0 in either order, a null first file giving -1, a null second file giving 1, and "A1" against "B1" still giving -1.